The comment-details screen and the news-detail web view page coordinate through the literal request code 1000 and result code 1001, repeated in several places. If either side is edited, the comment list silently stops refreshing on return. The code pair should have one shared definition.

Right now CommentDetailsActivity starts itself with startActivityForResult(intent, 1000) in both of its launch helpers. CommentDetailsViewModel.finish() calls setResult(1001). DetailsWebViewViewModel.onActivityResult checks requestCode == 1000 && resultCode == 1001 and then calls getCommentList(1, postCommentAdapter.getmList().size()) to reload comments. Nothing ties these numbers together, so changing one end breaks the refresh without any error.

I'll define both values once in IntentKeys, the config class in com.gallario.config, and reference them in all four places. I'm keeping the values at 1000 and 1001 so behaviour stays the same. The other branch, which checks ServiceTechnicianActivity.SERVICE_TECHNICIAN_PAGE, already uses a named constant and stays as is. Other screens that launch CommentDetailsActivity, or that also handle 1000 or 1001, probably need a look to be sure none still use the literals.

A test should check one thing: when comment details finishes, the detail page's comment list refreshes.